The club tests do not cover the identity step that club posting goes through. The debate test sends an argument straight after its text is entered, though the send-argument screen can ask "请选择当前身份" until a club is picked. The vote screen reached from the club tab's "发起投票" has no test at all. I want the debate test to go through choosing the club identity before the argument is stored. I also want a vote test showing that nothing is posted before an identity is chosen, and that the vote is saved under the chosen club with its options.

In the current debate flow, the test opens SendArguActivity, checks that an empty submit gives "请输入你的论据", fills in edt_send_argu_content and submits. It then expects one row in "argudescs" for activeId 21. The screen probably refuses to send until a current identity is set and shows "请选择当前身份" instead. If so, the test passes only by skipping that rule, or it fails. I want the test to walk the real path: submit, see the identity toast, choose an identity, then submit again.

On the argument screen, rlayout_send_argu_identity seems to open a picker dialog rather than an activity. That needs checking in the activity. I would then take ShadowDialog.getLatestDialog() as a MaterialDialog and press its POSITIVE action button. That accepts the first entry, which should be 吉他社, since the test follows club() first. After that the second submit should store the argument exactly as before, so the untilStored check stays the same.

NewVoteActivity has no coverage, and its publish button txt_new_vote_publish goes through the same identity rule. The new test follows the club and starts the activity. It types edt_new_vote_title and edt_new_vote_content and fills two option rows in the swipeMenuListView via tv_vote_content. I am assuming the list already has rows at positions 1 and 2 when the screen opens, and that is worth checking in the adapter. Publishing before choosing an identity has to give "请选择当前身份". It must also leave nothing in "actives" with that title, so the test checks the store is empty and does not rely on the toast alone. Here rlayout_new_vote_identity opens SelectIdentityActivity instead of a dialog. So the test waits for "吉他社" to show, taps it, and sends the result back to the vote screen with result(s, n).

After the second publish, the stored active should pin down everything the club choice is meant to affect. That is type "V", the title, orgId "1" for the chosen club, and activeselectors joined as "爬山|看电影". That checks both the option joining and the club id in one place. One edge case is how the text set on the option rows reaches the fields: setText on the row views has to flow back to the activity's data, or the selectors check will fail. That is a real signal, so I leave the test strict rather than fitting it to what happens today.

Only the test file needs to change. It also needs imports for ListView and NewVoteActivity. MaterialDialog, DialogAction and ShadowDialog are probably imported already, since other tests in the class use dialogs, but I will confirm.